Two test classes set up Robolectric's app-ops shadow by hand to grant or refuse "all files access" (Environment.isExternalStorageManager). MediaScreensTest has a private helper for it, and CastingTest repeats the same calls inline. I want a single shared helper both can call, so the setup is written once and stays consistent.

MediaScreensTest has a private static storage(boolean) that fetches the application from RuntimeEnvironment and calls setMode for OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager. It uses MODE_ALLOWED or MODE_ERRORED. CastingTest makes those same setMode calls by hand, once to refuse and once to allow, and keeps an Application and a ShadowAppOpsManager local for that. TestViews already holds shared static helpers such as idle() and the click helper, so a public static storage(boolean) belongs there.

I will move the body over as it is and add imports for AppOpsManager, Application and RuntimeEnvironment to TestViews. Then I will delete the private copy in MediaScreensTest, whose call sites probably just need to point at TestViews.storage. In CastingTest the inline calls become TestViews.storage(false/true). The RECORD_AUDIO deny/grant still goes through shadowOf(RuntimeEnvironment.getApplication()), and the now-unused imports come out. Behaviour does not change. The existing refused and allowed player assertions in CastingTest already cover it.